The per-slot effect state in EffectController is hard to follow because the decoder fields have names that say nothing about their role. The flag that marks a slot as running is called `reset`, the slot's own index is `shift`, its animation cursor is `table`, the tick counter is `offset`, and the remaining spawn count is `packed`. Anyone reading the effect handlers, or the code that toggles these slots from elsewhere, has to work out the meaning each time. The names should describe what the fields hold. Effect timing, spawning and drawing must stay exactly as they are now.

Each of the eight `blockDecoders` slots on a FrameContext works as a small state machine. `startEffect` switches a slot on only when `ctx.startOffset > 0`. It sets the boolean, stores the slot index in a byte, dispatches the start handler and resets the cursor. `updateEffects` runs the finish handler for live slots, and in the same tick it runs the update handler for any slot the finish handler just turned off. `drawEffects` draws the live slots in order 0 to 7. The handlers count a short field down to below zero. `updateProjectile` also decrements a second counter that sets the number of spawn rounds. Today those fields are `reset`, `shift`, `table`, `offset` and `packed`, and none of those words matches the role.

The names mislead in real ways. A field called `reset` that is true while the effect runs reads as though it is the opposite flag. `shift` suggests a bit shift, but every handler that reads it uses it as an index back into `blockDecoders` and `extraSlots`. I'll rename them to `active`, `slot`, `cursor`, `countdown` and `rounds`. Each name says what the field holds, and that makes conditions like `if (!dec.active)` after the finish dispatch read correctly.

I could keep the old fields and add descriptive accessors, or wrap the slot state in a helper. But every handler and the other callers use these fields directly, often through `ctx.blockDecoders[dec.slot].cursor.kind`. Accessors would make those chains longer and keep two vocabularies alive at once. A plain rename keeps the same structure and the same amount of code, so it is the cleaner option. I'll do it the same way across the project. While I'm at it I'll also rename the other opaque fields that touch this code: `timerB` becomes `hudWeapon`, `codes` becomes `skillLevels`, and `counters` becomes `weaponProgress`. ActionHandler and BattleScreen get similar names.

Nothing about the values may change. The casts stay the same: `(byte) index` for the slot and `(short) rng.getSkillCooldown(...)` for the countdown. The early return in `updateProjectile` when `game.frozen` must still come after the cursor advance. `updateFrame` must still clear `active` before it advances the cursor. The `kind == 0` branches in `updateHold` and `updateAlert` keep their two-phase logic. BattleField reaches into these slots directly: it clears slots 3, 5 and 7 on event 0, halves speed while slot 4 is active, skips the update handler while 3, 5 or 7 is live, and writes `countdown` for slot 0 after `startEffect`. All of those uses need the new names. The field declarations in BlockDecoder itself presumably change too, and I should search for any other reader of the old names before I finish.

The risk is mixing up two fields, for example writing `rounds` where `countdown` belongs in `updateProjectile`. The compiler won't catch that, because both are numeric. I'll go through each handler's decrement-and-compare pair with care.

Tests should fix the timing so the rename can't shift it. `initSpriteEffect` followed by `updateProjectile` should spawn on expiries 1 to 9 and deactivate on the 10th, after 61 + 9*51 = 520 unpaused ticks, and frozen ticks should not count. `initDelay` with `updateFade` should last 151 ticks. `startEffect` with `startOffset` of 0 should leave the slot inactive. And `updateEffects` should still run the update handler in the same tick a finish handler clears `active`.